The wallpaper view controllers still build on the old layout view base class from the GL display library. That class is being replaced by the library's plain container class. The wallpaper stage needs to move onto that base so it keeps compiling and laying out as before under the new display API.

BaseWallpaperViewController currently extends rs.lib.gl.display.LayoutView, and both the phone and classic subclasses type their stage view as LayoutView. The display library is moving to Container as the sizable view type. So I am switching the base class and its import to Container rather than keeping an adapter around LayoutView. A wrapper would only add indirection, and the subclasses already call setSize on the stage view directly. Container probably offers the same sizing methods, but I still need to check that setSize and any invalidation hooks behave the same.

Other places change with this. WallpaperStageController should type the holder's view as BaseWallpaperViewController instead of StageView, and call initialize() instead of init(). The subclasses should pass wallpaper.getModel() to their inspector holders instead of wallpaper.getContext(). They should also request rendering through glSurfaceView instead of surfaceView. A test should confirm that applySize still sizes the view to the stage's width and height and that the layout still applies after start.